The app has no online tests. Users can take quizzes and see lesson toppers, but they cannot list scheduled tests, take a timed test, submit their answers, or see the tests they have already attempted. We want that whole flow, so users can sit exam-style tests that run for a set time.

The Retrofit ApiInterface has quiz, leaderboard and lesson-topper calls, such as getLessonToppers with lessonid, testcat, mainclassid, userid and key. The new test screens need three more server calls, so I'm adding them next to the others. getTests returns a list of TestsModel for a user and a numeric section, and takes a request key like the existing calls. getPreTestQuestionsData reuses QuestionsModel, taking quizid, testid and dbname. addTestResult is a form-encoded POST of userid, testid and the answers as one string, returning a raw ResponseBody. I'm not adding a typed result for it, because the review screen probably reads results from its own source. That needs a look.

TestFullActivity reads cached questions through getQuestionsList and hands the answers to MyPersonalData.submitTestResult. That helper, the caching of fetched questions, and how answers are serialized for the "answers" field all still need to be written or checked. The endpoint paths and parameter names have to match the server exactly. A test should mock the API and check the query and field names, and that section goes out as an int.